The remote model classes, starting with PostResponse, mark their serialized fields with an annotation imported from an unclear package, fi.a_2, rather than Gson's own Expose. Anyone reading a model can't tell what the marker means, and the JSON mapping depends on something outside the library. These fields should carry the standard Gson annotation directly.

In PostResponse every field (body, categories, excerpt, header, id, image, metaDescription, metaTitle, primaryCategory, published, slug, title) is tagged with @a_2 from fi.a_2. The name says nothing. The sibling Kotlin models swap fi.a_2 for Gson's Expose, aliased back to a_2, so in those files a_2 stands for Expose. I'm treating it the same way here. In this Java class I'll import com.google.gson.annotations.Expose and use @Expose on each field. Java has no import aliasing, so keeping the a_2 name isn't possible. The plain name is also clearer.

The set of annotated fields stays the same, and so do the field types and the comments about Long vs Integer ids and the raw published string. That means Gson should map the same fields as before. No field here uses c_2, so SerializedName isn't needed. The other Java models that use fi.a_2 or fi.c_2 need the same change. Once nothing references fi.a_2, it probably goes away. A useful test deserializes a sample post JSON and checks each field, including the nested categories and primaryCategory. It should also confirm that serializing with excludeFieldsWithoutExposeAnnotation still writes every field.